The comments in the tray class (Tacka) still talk about a "Game Manager" or "Manager", but the tray now reports its tiles to boardActivity. A reader of the tray sync logic is sent looking for a component that the code no longer calls, which makes the code harder to follow. The comments should name BoardActivity wherever they mean the object the tray talks to. One Polish comment should also read grammatically. Behaviour must stay exactly as it is. This is a documentation-only cleanup.

Tacka keeps its own list, plytki, and mirrors it into this.boardActivity through naTacke, podmien and zTacki. In the sync routine it reads boardActivity.TrayTileIndices. If that list is non-empty, it walks plytki and computes each tile's grid index with KontrolerPlytki.indeks. If the index is missing from TrayTileIndices, it calls naTacke. If it sits at a different position, it calls podmien. Either way it sets the flag and breaks. If TrayTileIndices is empty, it pushes every tile in order. All of these call sites already go through boardActivity. Only the comments around them still say "GAME MANAGER", "GameManager" or "Managerze", which is stale naming that probably dates from an earlier structure.

I will rewrite those comments to say BoardActivity. That covers the add-to-tray block, the "missing a tile" check and its branch, the reorder branch, the empty-tray else branch, and the trailing comment on the zTacki call in the removal method. In the missing-tile branch I will also fix "potrzebuje płytkę" to "potrzebuje płytki". I am keeping the mixed Polish/English style and not translating everything. Renaming fields or methods would be out of scope for a comment fix, so TrayTileIndices and the rest stay as they are.

No code path changes: conditions, the break-after-first-fix behaviour and the call arguments all stay identical. A test therefore has nothing new to pin down, and any existing tray sync tests should pass unchanged. It is still worth a quick search of the project for other "Game Manager" comments, so the naming ends up consistent everywhere and not just in this class.